Message handlers in PatrolSelfFragment switch on bare integer codes like 40004 and 40014. The reader cannot tell which request each reply belongs to without searching. The cases should name the request they handle, the same way the other screens do, so replies are easy to trace and keep consistent.

Today the handler in PatrolSelfFragment branches on literal values. 40004 is the reach-list reply: on success it clears reaches, sorts them and shows at most three rows. 40014 is the list of written daily logs, read from a CommonEntity. Other screens handle the same replies, including ReachChooseActivity, ReachChooseOtherActivity, HostTabTownFragment and ReachListActivity. They are being moved to named codes on DataHelperNew, PATROL_REACH and DAILY_WRITTEN, so this fragment should reference those names too rather than keep its own copies of the numbers. A local constant would only repeat the problem.

The behaviour must not change. That depends on DataHelperNew.PATROL_REACH equalling 40004 and DAILY_WRITTEN equalling 40014, and on both being compile-time constants, or the switch won't compile. That needs a check in DataHelperNew. A test should confirm that those two values still route to the reach and daily-log branches.